When connectivity returns, the network receiver checks again with retries that sleep for up to about 5 seconds, and those waits run on the app's main thread, freezing the UI. The check and the sending of stored offline analytics hits should happen without blocking the main thread.

Today `isNetworkAvailable` builds a `Handler` with the no-argument constructor and posts the retry `Runnable` to it. Because the receiver runs on the main thread, that handler is bound to the main looper, so posting only defers the work. The retry loop, which sleeps between attempts (that is what `SystemClock` is for), still ends up blocking the UI thread for up to about 5 seconds per broadcast. I'm replacing the handler with a plain `new Thread(...).start()`, dropping the `Handler` import, and noting why in a comment. A single short-lived thread per connectivity change is enough. A shared executor or `goAsync` would also work, but they add plumbing that this small retry loop doesn't need.

Whatever the runnable calls, probably the database read and the upload of stored hits, now runs off the main thread. I still need to check that none of it touches views or expects a looper. Several broadcasts in quick succession can start overlapping threads, so whether that can send hits twice also needs a look. A test should send a `CONNECTIVITY_ACTION` broadcast after going back online. It should assert that the stored views and events are eventually sent, waiting for the background thread rather than only idling the main looper.